The sponsors screen has fallen out of step with the reworked sponsor-type model, whose values are now read through getter methods. The adapter should keep showing each sponsor type's name, its colour swatch and its grid of companies exactly as it does today.

In `bindItems`, the adapter reads `sponsortype`, `sponsorcolor` and `sponsor` straight off `SponsorType` as properties. The model is being reworked to expose these values through getters, so those reads probably no longer resolve. I'll call `getSponsortype()`, `getSponsorcolor()` and `getSponsor()` instead. I'd rather not open the fields back up on the model just to keep this call site unchanged. Other places that read `SponsorType`, such as `SponsorCompanyListingAdapter` or whatever builds the list, still need a look for the same kind of access.

The behaviour should not change. The type name still goes through `toString()`, so a null type still shows as the text "null". `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse, such as one missing the leading '#'. A null sponsor list still leaves the nested grid with a null adapter and no companies. A test should bind an item with a name, a valid '#' colour and a company list, and check the text, the colour filter and that the adapter is set. A second test should bind an item with a null sponsor list and check that the grid's adapter is null.